The overlay detail sheet names the app an overlay targets, and tapping that row should open the target app's detail screen. Today the click listener behind the row is built around a different item type and host helper than the sheet provides. As a result the tap can't open the target's detail. Tapping the target should open its detail screen like any other app entry, and do nothing if the sheet has no activity.

Right now DialogActionClickListener holds a DetailItem and, on click, asks the fragment for getHostActivity() and passes the result to AppHelpers.launchAction with a final code. Action 0 uses 14 and every other action uses 6. The rewritten OverlayDetailBottomSheetDialogFragment builds an AppItem for the target. If the target isn't installed, that AppItem is a placeholder with DiffRenderer.ERROR. The fragment then hands it to this listener with action 0. So the listener has to accept AppItem and open the app detail for it. The plain androidx route is getActivity(), which returns a FragmentActivity or null. I'll switch to that and call DetailNavigator.openAppDetail, keeping the same argument order and the 14/6 codes. I'd rather not introduce a new host-activity accessor, because getActivity() is already on every fragment and the null check keeps its current meaning: a detached sheet does nothing.

Other places that build this listener with a DetailItem probably need updating too, and I still have to look for them. I also need to confirm that openAppDetail takes a FragmentActivity and an AppItem in this order. A test should check that a click with action 0 opens the detail for the target package, including the uninstalled placeholder. It should also check that a click with no attached activity is a no-op.